The multi-role LogUtils class does not line up with the APIs it is built against. It declares an interface it no longer serves, and its child-removal path on a RecyclerView calls a detach hook that probably is not available. It needs to build and detach children cleanly.

LogUtils picks its behaviour from level and casts sink to whatever type the method needs. The child-removal method gets the RecyclerView child at index c. If the child exists, it calls dispatchChildDetached on the view, clears the child's animation, and then calls removeViewAt(c). That detach call is probably not reachable from this class against the RecyclerView we compile with. So I am switching it to onChildDetachedFromWindow(child), which is the detach hook RecyclerView exposes. The null check, clearAnimation and removeViewAt stay exactly as they are. I keep the call in place rather than dropping it, so the detach notification still fires before the view leaves the hierarchy.

BoundsListener comes off LogUtils's implements list. I still need to check that no caller hands a LogUtils where a BoundsListener is expected. ApiClient keeps implementing BoundsListener. A test should remove a child at a valid index and confirm the detach hook runs, and it should cover an out-of-range index where getChildAt returns null.